The record classes for mobile cell entries have confusing names. Entries listed under "gsm" in a MobileRecord are held as GsmRecord2, while entries under "lte" are held as GsmRecord, which carries LTE signal and identity data. The factory, the mobile record helper and the context builder all repeat this mismatch, and comments have to explain it. Anyone reading or extending the code can easily put LTE data in a GSM type or the other way round. GSM entries should be typed as GsmRecord and LTE entries as LteRecord throughout. Parsing and output behaviour must stay as they are.

At the moment MobileRecord keeps gsmRecords as List<GsmRecord2> and lteRecords as List<GsmRecord>. In fromJson it fills the "gsm" array through GsmRecord2.fromJson and the "lte" array through GsmRecord.fromJson. Its builder methods addGsmRecords and addLteRecords take the same mismatched list types. The class now called GsmRecord holds an LteSignalRecord and an LteIdentityRecord and gets its builder from RecordFactory code 24. So it is really the LTE entry, and the name is the only thing wrong with it. A comment in fromJson has to spell this out, and so does the GSM_V2/GSM_V3 comment in RecordFactory.

The clean fix is to make the names match what the classes hold. The current LTE-bearing class becomes LteRecord with an LteRecordBuilder. The GSM-bearing class, now GsmRecord2, takes the plain GsmRecord name, still holding GsmIdentityRecord and GsmSignalRecord and using builder code 23. I could add aliases or keep the "2" suffix and only fix comments, but that would leave the confusion in every type signature. A straight rename is what the code's own comments keep apologising for. The factory codes 23 and 24 stay the same, and the JSON keys "gsm", "lte", "t", "sig" and "it" do not change, so the serialized form is unaffected.

In this file I retype the two fields, the two local lists in fromJson, the two builder fields and the two builder setters, switch the parse calls to GsmRecord.fromJson and LteRecord.fromJson, and rewrite the comment. Elsewhere, MobileRecordHelper needs its imports, builder fields and casts updated, and its createMobileRecord parameters renamed, since they currently shadow the class names. RecordContextBuilder's summary fields, buildGSMRecord and buildLteRecord need the same update. RecordFactory's GSM_V2/GSM_V3 cases and the comment in LteIdentityRecord also need it. Any remaining reference to GsmRecord2 in files I haven't changed yet still needs a look, and a leftover one will probably show up as a compile error.

A test should parse a MobileRecord JSON with one "gsm" and one "lte" entry and check three things. The gsm list holds GsmRecord instances with GSM sub-records. The lte list holds LteRecord instances with LTE sub-records. Non-object array entries are still skipped, and missing arrays still give empty lists. A round trip through JSON should produce the same output as before.